The scanning view and camera preview classes expose their public methods under opaque single-letter names like a(), b() and c(). Callers such as PoGuideScanActivity are hard to read and easy to get wrong. The methods need descriptive names that say what each call does.

Right now PoGuideScanActivity calls mScanView.c() after configuring corner and line colours, a() in onPause and b() in onResume. The names say nothing. Only the call site tells me c() starts the scan animation and a()/b() pause and resume it. QRActivity has the same problem with scanView, and with cameraPreview's a()/b()/a(boolean), ScanCallback.a(ScanResult) and GetPathFromUri.a(...). Renaming to startScan, onPause, onResume, start, stop, handleZoom, onScanResult and getPath makes each lifecycle pairing obvious. I prefer that over adding comments at every call site.

This is a pure rename, so behaviour must not shift. The null checks on mScanView in onPause and onResume stay as they are. Every caller of the old names has to move in the same step, including the ScanCallback implementations, or the build breaks. I'd grep for any remaining callers elsewhere. The real check is a clean compile, then a quick manual scan, pause and resume to confirm the animation still starts and stops.